The gallery anchor detail page has no test that covers following the anchor. Tests already exercise opening a photo and posting a comment. Nothing checks that a signed-in user who opens an anchor's photo from an album link and taps 关注 in the anchor row above the photo sends a follow request for that anchor. We want a test for this path. It should fail if the tap stops reaching the server, or if the request is sent with the wrong action or the wrong anchor uid. Following is a core social action, and a silent regression there would go unnoticed.

The test class already builds the page through `PluginRouteFactory`'s nav handler, serves the photo JSON from a MockWebServer, and drives taps with `MessageHistoryActivityTest.tap`. The existing comment test signs in through `ExampleHost.signIn`, `YYSDKWrapper.joinChannel` and `HostSignInTest.answerSignIn`. The follow button `tx_no_guanzhu` sits in the anchor row, but nothing checks what it does. Following goes over the channel protocol, not HTTP, so the mock server alone cannot observe it.

To see the outgoing request I plan to use `EntTestChannel`. I open it before navigation and close it in a finally block so other tests don't inherit it. After the tap I ask it for the pending `SubscribeProtocol.BookAnchorReq` and unpack it. I assert two things: the first uint32 is `BookAnchorReq.actionFollow`, and the second is the anchor uid 11. That uid comes from the route JSON (`anchorId` "11") and matches the photo's `uid`. Checking the field order against how BookAnchorReq marshals itself still needs a look. If the order differs, the assertions need to pop in that order.

Sign-in state is the awkward edge. The program stays signed in for the whole JVM, and the comment test may already have signed in. Signing in twice may not be harmless, so I guard the sign-in with `LoginUtil.isLogined()`. That way the test works whether it runs alone or after the others.

The page loads its photo asynchronously. After `setup()` I take the findPhotoInfoWithComment request from the server. Then I poll `page.photoInfos` for up to 250 iterations of 20 ms, idling the main looper each time, so the anchor row is populated before the tap. Tapping earlier would probably hit an empty or hidden view and give a misleading failure. I point `UriProvider.findPhotoInfoWithComment` at the mock server, the same way the existing tests do. The route uses `Uri.encode` on the JSON payload so braces and quotes survive the path. The target activity comes from `shadowOf(caller).getNextStartedActivity()`.

No production code should need to change if the follow already works. The only additions are imports: `assertNotNull`, `Uri`, `EntTestChannel`, `SubscribeProtocol`, `LoginUtil` and `Unpack`. If the test exposes that the tap doesn't send anything, that is the bug to fix next, and the test pins it.

What the test must hold down: a follow request leaves through the channel after one tap on `tx_no_guanzhu`, and the `assertNotNull` message says so. Its action is follow rather than unfollow, and its target is anchor 11, not the signed-in user 10 or the album 20. Mixing up those ids is the most plausible regression.